The local in `WidgetAlarm.setUpdateAlarm` is named `updateServiceIntent`, but it targets `WidgetProvider0401` and is sent as a broadcast, not to a service. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `setUpdateAlarm` builds an Intent aimed at `WidgetProvider0401` and wraps it with `PendingIntent.getBroadcast` (request code 9000, `FLAG_UPDATE_CURRENT`). It hands that to `AlarmManager.set` with `RTC_WAKEUP` at the current time, so it fires once, right away. The variable is still called `updateServiceIntent`, which suggests a service is started. That is wrong and could lead someone to reach for `getService` by mistake. Renaming it to `updateIntent` makes the name match the broadcast it actually is, and it pairs naturally with `pendingUpdateIntent`.

This is a local rename only. The component, request code, flag, alarm type and trigger time all stay as they are, and the comment about one reused PendingIntent remains true. Since nothing outside the method can see the name, no other code needs to change. I'm doing the same kind of cleanup elsewhere, for example `i2` becoming `intent` in `openPermissionHelp`. A test of the alarm should behave exactly as before.